The gesture callbacks on ActionHandler and its subclasses are named launchPanel1 through launchPanel5. Those names say nothing about which gesture fires them, so readers have to trace the gesture detector to learn the mapping. Each callback should be named after its gesture: fling right, left, up, down and double tap.

Right now ActionHandler's gesture detector decides by direction. A horizontal fling calls launchPanel1 when dx > 0 and launchPanel2 otherwise. A vertical fling calls launchPanel3 when dy < 0 and launchPanel4 otherwise. A double tap calls launchPanel5. In PageTouchListener each override just forwards its number to Launcher.instance.handleGesture. The "panel" names hide the gesture-to-callback mapping, which is the thing readers actually need. I rename the abstract methods after the gestures: flingRight, flingLeft, flingUp, flingDown and doubleTap. I keep the numeric codes passed to handleGesture unchanged, because whatever consumes those codes should not have to move.

Every subclass has to be renamed together with the base class. That means PageTouchListener, WidgetActionHandler and LauncherActionHandler, and their doc comments should describe the new mapping. Any other subclasses still need a look, since a missed override will fail to compile. A test should check that each gesture still reaches handleGesture with the same code as before: right 1, left 2, up 3, down 4, double tap 5.